Several composable slots in this lambda dispatcher are still typed against a project-local composable lambda class and a local unit type instead of the Compose runtime's own classes. Neighbouring code is moving to the real Compose and Kotlin types, so the content, trailing and subcomposed slots here no longer line up with what their callers and callees expect. That risks build failures or failed casts when the slots are handed around. The dispatcher should work directly with the Compose runtime's composable lambda type and Kotlin's standard unit and collection helpers, keeping every existing key, tracking flag and branch the same.

Right now ComposeContentLambda imports composable.ComposableLambda and runtime.Unit. It uses that lambda type in three kinds of places: the two constructors that build kind 2 and kind 10, the casts of the third field in cases 0, 2 and 10, and the trailing chip slot returned by ComposableFactory.composableLambda. The subcomposition branch also builds two slots directly, "uniqueRow" and "content", with new ComposableLambda(content, true, key). Inside the index loop over tags, the guard for a negative index calls hb_2.r() from an mlkit_vision_face_bundled package and then throws null. What that name stands for is unclear.

The problem is that this class hands its slots straight to code that is being retyped around the Compose runtime. Other classes now hold androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.Unit, including SheetLambda's content field, BannerComposables.bannerLayout's icon, title, subtitle and actions parameters, and the static lambdas in CyvaNorDetailsScreenKt. If this dispatcher keeps the local type, a ComposableLambdaImpl stored in third and cast back as the old class in case 0, 2 or 10 either breaks the build or fails the cast. The same applies to whatever labeledContent and switchRow now declare.

I'll swap the type references for the runtime class itself and not add an adapter between the two lambda types. A wrapper would add a second allocation per slot, and it would hide the mismatch instead of removing it. The one detail that needs care is argument order. The old constructor took (block, tracked, key), while the runtime class takes (key, tracked, block). So the "uniqueRow" call becomes (-807874623, true, rowContent) and the "content" call becomes (363381512, true, gridContent). The keys and the tracked flag must not change, or composition groups would no longer match across recompositions. I'll write those two construction sites with the fully qualified name, matching how CyvaNorDetailsScreenKt builds its lambdas, and import the class for the declarations.

In the overflow guard, the index < 0 check inside a manual forEachIndexed-style loop points to Kotlin's index-overflow helper. I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() and keep the throw null after it, because the Java compiler can't see that the helper never returns. Once hb_2 is unused, its import goes. That mapping is an inference from the loop shape, so I should still confirm the old call did the same thing.

Around this file, several things still need a look. ComposableFactory.composableLambda has to return the runtime type, or the trailing assignment won't compile. LabeledContentKt.labeledContent and SwitchRowComposables.switchRow must accept it. Every caller of the kind 2 and kind 10 constructors must pass it. This file also still imports composable.ComposeView. In BannerComposables the composer's local map was retyped to CompositionLocalMap, so it's worth checking whether that import is still used here or needs the same treatment.

For tests, the first bar is a clean build with no remaining references to the old lambda class. Beyond that, a composition test should render kind 2 and kind 10 and check that the content slot is invoked without a ClassCastException. A layout test of the subcompose branch should measure both the "uniqueRow" and "content" slots and place the grid. A recomposition check, such as toggling selected tags, would show that the keys still give stable groups. The overflow path can't realistically be reached, so a build-level check that it resolves is enough.